The upload-logging helper and the upload thread pool accessor have been renamed to clearer names, in the same spirit as the project-wide cleanup that replaces short or vague calls like `ZZCApplication.f().d()` and `ToastUtils.y`. The order-photo upload segment class still uses the old names, so it no longer builds against them. It needs to use the current API while keeping its behaviour the same: the same state changes, the same log message text, and the same thread-pool submission. That keeps the photo and video upload path working and consistent with the rest of the codebase.

This class writes its diagnostic trail through `OrderPhotoUploadTaskLog.log(info, message)`, and it does so at almost every step. It logs from the progress listener's `onProgressChanged`, and from `stop` and `cancel` after they set state 3 and state 1. It logs the upload parameters in the V6 upload, with the signature masked as `***`. It logs when it creates the image or video OkHttpClient, and in both branches of `onFailure` and the stages of `onResponse`. It also logs the photo URL callback and the error-code failure path. Inside the synchronized `updateStateAndProgress` it logs which rule triggered a DB save, whether the save worked, and a summary line. Separately, `start` submits the segment with `UploadThreadPool.getInstance().execute(this)`.

Both helpers now have clearer names. The log call is becoming a method that states it logs segment info, and the pool exposes its executor directly instead of a generic `getInstance`. The wider cleanup follows the same pattern. `ZZCApplication.f().d()` becomes `getInstance().getAccount()`, and `ToastUtils.y` becomes `showShort`. The login interceptor's many overlapping method names collapse into `loginForClick`, `loginForView`, `interceptUrl` and `performPendingClick`. This file simply has to follow that rename, so I'm changing the call sites and nothing else.

I could leave the old `log` and `getInstance` as deprecated wrappers and not touch this class. That would work against the goal, though. The cleanup exists to leave one clear name for each operation, and the other call sites are being moved over instead of aliased. Keeping two names here would leave this upload path as the odd one out. It would also make later changes to the log helper ambiguous about which entry point is authoritative.

Every message string stays exactly as it is. That includes the Chinese status text and the "60秒" and "180秒" timeout messages, so anyone grepping logs sees no difference. I'm not changing the control flow either. The early return in `onFailure` for a canceled call with state 4 still logs and returns. The body-code failure path still stores the code in `mSegmentMd5` and then calls `onFailure`. The DB-save ordering in `updateStateAndProgress` is untouched. One thing I still need to check is null handling. The `onFailure` guard tests `info != null`, yet the log calls pass `info` directly, so the renamed helper should handle a null `info` at least as well as `log` did. I also need to confirm that `getExecutor()` returns the same shared pool that `getInstance()` used to wrap. If it returned a fresh executor, segments would stop sharing concurrency limits.

Other upload classes probably call `OrderPhotoUploadTaskLog.log` and `UploadThreadPool.getInstance()` too, for example the parent task or a manager that schedules segments. Each of them has to be moved as well, or the build fails. If the log class still has another overload, such as one taking task-level info, I'll make sure I'm calling the segment-info variant here and not an overload that only matches by accident.

A build is the first check. Beyond that, a test should confirm that `start` still hands the runnable to the shared executor and returns true, and that `stop` and `cancel` still leave state 3 and state 1 with progress preserved. It should also cover `updateStateAndProgress`. A state change to anything other than 2 should save, and a first update should save. Small progress deltas inside the interval should not save. A forced save should still reach the listener. Checking a couple of the logged lines for unchanged text would catch an accidental edit to the messages during the rename.